If someone opens the data-collection screen (or the my-kid screen) and leaves before the student record (or the children list) comes back, a network-error toast appears anyway. Once the screen is gone, a late reply should be dropped quietly, with no error shown.

Right now the onSuccess callback of RequestClient.getStuInfo in DataCollectionilActivity goes ahead and fills the views even when the activity has already been destroyed. Glide refuses to load into a destroyed activity. The exception that follows probably ends up in the callback's failure path and surfaces as the network-error toast. MyKidActivity has the same problem in its getMyChild callback. My fix is to return early at the top of onSuccess if the activity is destroyed: isDestroyed() in DataCollectionilActivity, and the existing isDestroy helper in MyKidActivity. I prefer this to wrapping the Glide calls one by one, because nothing else in that handler is useful once the screen is gone, and state like stuDataIsCreate should not change either.

Each test starts the screen from its real launcher. It drives the activity through create to destroy before the reply lands, then settles the looper and asserts that the toast text is empty.